BannerInstallationTask's UI mapping passes the banner-finding text under a name that no longer matches the target UI model's parameter. The call should line up again so the module compiles and the finding status still reaches the screen.

Right now the mapper in BannerInstallationTask builds its UI object with a named argument `banner`. That argument gets the string resolved from `bannerFinding.res`, next to `objectKeysFinding`, `isNeedAutotower` and `price`. The UI model's parameter is being renamed to `bannerFinding`, so it matches the domain field and the sibling `objectKeysFinding`. The call site has to follow, or it won't compile. Other mappers are being realigned the same way: BannerOrderTask uses `material`, and StickerTask uses `serviceType` and `layoutLink`. So this is one small piece of a wider naming cleanup.

The fix is only the argument name. The value stays `resourceManager.getString(bannerFinding.res)`, and the dash fallbacks on the dates stay as they are. I'll switch to the new name rather than add an alias or a default on the UI class, because that would keep two names alive. I should still grep for other users of the old `banner` parameter, such as previews and bindings. A test should check that the mapped UI object's `bannerFinding` holds the text for the finding's resource.